The emergency contact edit screen still gets its view model from an older core package through a factory on the photo picker flow. Editing an existing contact from the list should use the contact feature's own edit view model, so the screen loads the tapped contact the same way everywhere.

Right now, when an action listener is set, ContactListAdapter takes the fragment's ContactPhotoPicker flow and asks flow.editModelFactory for a new EmergencyEditViewModel from app.core.emergency.edit. It calls setContact on it and hands it to EmergencyEditFragment. The EmergencyEditFragment constructor now takes an EmergencyContactViewModel from app.emergencycontact.edit, so the old type no longer fits. I change the import, get the model from flow.component.getViewModel(), and call load(contact) instead of setContact.

AddContactClickListener makes the same navigation call with a null contact, and ContactSelectionObserver also moves from setContact to load. All three need to stay in step. I should check whether getViewModel() hands back a fresh instance each time or a shared one. If it is shared, load has to reset the name, phone number and photo so a previous edit does not leak in. A test should tap an existing contact and check that the edit fields are filled and editMode is on, then tap add and check that they start empty.